When the cheque book view cannot count how many leaves of a book have been used, the Used and Remaining fields show misleading numbers: Used shows a negative value, and Remaining shows the total plus one. Both fields should be left blank whenever the used count is unknown, so that staff are not shown figures that look real but are wrong.

Right now the view handler sets the account number and book ID on `chequeBookModel` and asks the controller's `getChqUsed` for a fresh model. It reads `getRecordCount()` as `used`, or uses 0 when there is no model. Then it writes `used` into `txtUsed` and writes the total from `lblViewTotal` minus `used` into `txtRemaining`. The change treats a record count of -1 from `getChqUsed` as "could not count". The current code has no such check, so a -1 would show as "-1" under Used and as total + 1 under Remaining. Whether and when the controller actually returns -1 still needs a look on its side.

I will test `used < 0` at the two places where the text is set, and write an empty string when it is true. I won't return early from the handler, because the status counts filled in later from `getStatus` are still worth showing. I will keep the computation of `remaining` as it is, which means a total label that is not an integer still fails the same way it does today. I treat any negative count as unknown, not only -1. A missing controller still gives 0, not blank. I will update the comment above the `getChqUsed` call to describe the sentinel. Tests should pin down three cases: -1 blanks both fields, 0 shows "0" and the full total, and a normal count such as 12 out of 50 gives 38.